The permission and version-check code in SDKHelper is hard to read and inconsistent. Some checks compare against raw API numbers like 23 and 24, while other places in the same class already use named version codes. The permission check compares against a bare 0 and needs a comment to explain it. The permission callback cache field is spelled mPerMissionCallbackCache. One AsyncTask call wraps a single string in an explicit array. I want this cleaned up so the checks read clearly and consistently, with behaviour exactly as it is now. That makes future permission work less error-prone.

Right now `requestRuntimePermissions` and the permission check further down both guard on `android.os.Build.VERSION.SDK_INT >= 23`, written fully qualified. The file-Uri helper guards on `Build.VERSION.SDK_INT >= 24`. Meanwhile the permission-request block near the bottom already uses `Build.VERSION_CODES.M`. The check compares `checkSelfPermission(permission) != 0` and relies on a comment to say that 0 means granted. The callback cache is named `mPerMissionCallbackCache`, which looks like a typo. The image task is started with `execute(new String[]{""})`.

None of this is a bug. It is readability debt, and the mix of styles makes it easy to get a level wrong later. I'll switch to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` and to `PackageManager.PERMISSION_GRANTED`, which lets the explanatory comment go. These constants are 23, 24 and 0, so every comparison keeps its exact meaning. I won't add a helper method or wrap these checks: the class already uses the inline `VERSION_CODES` form, so matching it is the least surprising choice. The varargs call `execute("")` passes the same one-element array as before.

The rename touches a private static field, so every use is in this file. I still need to look for any reference beyond the initialisation and `put` in the request block, probably in the result-handling path, and rename it too or the class won't compile. `Build` is already used unqualified, so its import is in place. I need to check that `android.content.pm.PackageManager` is imported and add it if not. I'm leaving the request code of 1 in `requestRuntimePermissions` and the check method as it is; changing it would alter behaviour and is outside this cleanup.

There is no new behaviour to test, so the main check is that it compiles and acts as before. Permission requests should still fire only on API 23 and above, with the same request code. The check should still return false and issue a request when the permission is not granted. The file Uri should still come from `FileProvider` on API 24 and above and from `Uri.fromFile` below. A callback stored in the cache should still be found under its request code.